The error logging in FormatterFactory, and in the formatter code around it, passes a bare integer 3 as the log level to FormatterLogger.isLoggable and FormatterLogger.log. A reader cannot tell from that number what severity is meant. It also ties every call site to whatever number the reporting layer uses today. The logging calls should refer to the shared reporting layer's named error severity instead of a magic number. The messages, the error-handler calls and the thrown exceptions must stay exactly as they are. The same should hold for the other formatter classes that log errors this way.

FormatterFactory has four failure paths. The first is a null argument, and it appears in both lookup methods. The second is a missing formatter class key. The third is an instantiation failure, and the fourth is the combined lookup-and-instantiate failure. Each path builds a message, checks FormatterLogger.isLoggable(3), logs the message at level 3, calls ErrorManager's error handler with processError(2), and throws a FormatterException. The 3 is an unexplained literal. The intent is clearly "error", but nothing in the code says so, and if the reporting layer's numbering ever changes, these call sites will silently log at the wrong severity.

The shared reporting package provides ITrace, which declares an ERROR constant. I plan to import com.briviza.ops.shared.reporting.ITrace and use ITrace.ERROR in both the isLoggable guard and the log call. Both arguments must change together, so the guard and the actual log stay at the same level. I am leaving the processError(2) argument alone. That code belongs to the error handler's own scheme, not to the logging level, and I have not checked whether an equivalent named constant exists for it. Mixing that change in would widen the scope. The message text and exception chaining stay the same.

The same 3 pattern shows up in other classes: ImageRotationHelper, SearchOperatingStandard, the several FormatterImpl variants, and the XPath failure in AbstractRevmarkFormatter. I'll give them the same treatment so the formatter code is consistent. AbstractRevmarkFormatter also calls PublisherLogger with a literal 4. That is a different logger, and the matching name there is AbstractLogger.WARNING_LEVEL, so that class needs both imports. I still need to confirm that ITrace.ERROR really equals 3 and AbstractLogger.WARNING_LEVEL equals 4. Otherwise this stops being a pure rename and changes which messages get logged. I should also grep for any remaining literal log levels passed to FormatterLogger or PublisherLogger across the project.

Because the intent is no change in behaviour, the tests should pin down that nothing changes. A null inputFormat, a missing configuration key, or a class that cannot be instantiated should still produce a FormatterException with the same message, still trigger the error handler with processError(2), and still log at error severity. A small check that ITrace.ERROR equals 3 would catch any future drift in the constant.